MessageFilterServlet forwards to its "no messages" page and its confirmation page using hard-coded JSP names, even though matching constants exist. Renaming a page through the constant silently leaves these forwards pointing at the old file. The forwards should follow the constants.

Right now the servlet has two forwards. When the filter finds nothing, it calls forwardTo with the literal "NoMessagesFoundWithFilter.jsp". After loading the voice messages and stopping the Monitor, it forwards with the literal "ConfirmFilter.jsp". The comments beside each call say these strings equal NO_MESSAGES_FORM and NEXT_FORM. So the values are written in two places, and a rename done through the constants alone would miss these targets. That is the cause of the problem. I'll pass the constants themselves, NO_MESSAGES_FORM and NEXT_FORM, to forwardTo. Today's behaviour stays the same, and the constants become the only source of truth.

The comments that explain the duplicated literals will be stale after this, so they should be removed or reworded. I haven't checked where NO_MESSAGES_FORM and NEXT_FORM are defined, possibly in InboxServlet, so I need to confirm they resolve here with the values the comments claim. If a value differs, the forward target changes. A test should check that the empty-filter path forwards to NO_MESSAGES_FORM and that the normal path forwards to NEXT_FORM.